In `mergeBPVitals`, the list that collects the merged blood pressure modules is called `temp`. That name says nothing about what the list holds, so the method is harder to read. The list should have a descriptive name, and the method's behaviour must stay exactly the same.

`mergeBPVitals` walks the incoming modules. When it finds both the systolic and the diastolic vital, it combines them with `changeBPValues` into one module whose step id has the form "sys/dias". It adds that combined module, or any other module unchanged, to a local list, which it then returns. The list is named `temp`. Nothing about it is temporary: it is the method's result. A reader has to trace the whole loop to find that out.

I'll rename it `mergedModules`. That matches the doc comment, which says the method merges the vitals into a single module. It is a purely local rename. The variable has four uses: its declaration, the add in the BP branch, the add for pass-through modules, and the return. No other code refers to it, so nothing outside the method needs to change. I'm keeping the return type and all the field assignments (`valueSys`, `sysStepId`, and so on) as they are. The merged results, such as the combined "120/80" value and the "12/13" step id from the code comment's example, should stay unchanged. No new test is needed.